Config carries hard-coded magic values: a default warehouse code, price group, cash register code, and the branch code "0" that marks the head office. The "0" check is repeated here and in other classes. The wanted outcome is one named definition per value, so the head-office meaning is explicit and cannot drift between places.

Right now Config initialises sklad to "SKL", censkup to "CEN", kasaKod to "PCKASA" and predajnaKod to "0". The address loading also uses "0" twice: once to load the head-office address and once in the check that decides whether to load a separate branch address. VoucherCena repeats the same "0".equals(predajnaKod) test to work out whether it runs at the head office. Nothing is broken yet. The risk is that the literal "0" carries a business meaning that lives only in people's heads, and a typo in one copy would split behaviour quietly.

I am putting public constants on Config itself, since Config already owns these fields and VoucherCena already reads KasaShare.config. That makes Config the natural home for PREDAJNA_KOD_CENTRALA. The values must stay byte-for-byte the same. I keep the null-tolerant form of the comparison, constant.equals(value), because predajnaKod can be null after emptyToNull in VoucherCena. A simple test should assert that a fresh Config has the old defaults. It should also check that a branch code of "0" loads only the head-office address.